When the HTTP reader parses a response whose status line has a reason phrase with spaces, such as "HTTP/1.1 400 Bad Request", it rejects the line as malformed and closes the connection with 501. Such responses should be parsed like any other status line, so the real status reaches the caller.

Right now the reader splits the start line with Utils.splitStr, which breaks at spaces and tabs. It then switches on the token count and accepts only three tokens. A request line fits that rule, and so does "HTTP/1.1 200 OK". A reason phrase like "Bad Request" or "Not Implemented" yields four or more tokens, though, and lands in the default branch with 501. The existing comment admits this. Our own HTTPWriter sends "Bad Request" and "Not Implemented", so we reject our own error replies.

The narrowest fix is this: when isResponse is set and there are more than three tokens, keep only the first three. Nothing after the status code is used. For requests, extra tokens must still fail, so I restrict the trim to responses. Rewriting splitStr to split only twice would be an alternative, but it is shared with request parsing, so I leave it alone. The comment about spaces in the reason phrase goes.

A test should read a response with "400 Bad Request" and get status 400 back rather than a 501. A request line with four tokens should still be rejected.